The wallet page's recharge button posts its event through EventBus calls with unclear single-letter names (`c.a().d`), which hides what the code does. It should use EventBus's readable public names, matching the rest of the app, while keeping the same behaviour: post "_turn_recharge__", then close.

Today the recharge click handler in WalletPage imports `org.greenrobot.eventbus.c` and calls `c.a().d(new MsgEvent("_turn_recharge__"))`, then `finish()`. The comment above it even repeats the opaque name `c.a().d`. Other classes are moving to `EventBus.getDefault().post`, `register`, `unregister` and `@Subscribe`, so this page should do the same. Where `EventBus.getDefault()` is used, its `.d(...)` call is being replaced by `.post(...)`, so `c.a().d` probably matches `getDefault().post`. I will switch the import to `EventBus`, post through `EventBus.getDefault().post`, and update the comment to name `post`.

I keep the event string exactly as it is, including the double trailing underscore. RequestUtil posts "_turn_recharge_" with a single underscore. Subscribers match exact strings, so I still need to check which tag the listener expects, but I will not change behaviour here. I also keep the order of posting before `finish()`. A test should confirm that tapping the button posts a MsgEvent of type "_turn_recharge__" on the default bus and that the activity finishes.